The decoding constructors in the analytics event classes, such as CashoutClick, indent the arguments they pass to the primary constructor with twelve spaces. The rest of the file uses eight. This makes the code look inconsistent and trips style checks. These argument lists should follow the project's standard continuation indent, with no change in behaviour.

In CashoutClick, the secondary constructor takes a seen bitmask and nullable values. It delegates to this(...), passing a kotlin.run block first: that block calls throwMissingFieldException unless (seen and 63) equals 63, then yields ticketCashoutPayout!!. After it come the remaining non-null assertions. The opening kotlin.run and each following argument sit one indent level deeper than the standard continuation indent. The inner lines of the run block and the closing parenthesis already sit where I want them. That is why only the argument lines look off.

The fix is purely about whitespace. I move kotlin.run and the trailing arguments back four spaces and leave the block body alone. The mask, the !! assertions and the argument order stay exactly as they are. BetslipSubmitResult and StatsClick have the same pattern, so they get the same re-indentation. No test needs to change. Compiling and running the existing tests should be enough to confirm that decoding still behaves the same.